When a `ViewGroupAnimator` moves a view from start-aligned to end-aligned, the view jumps at the first frame instead of sliding from where it sits. The opposite-edge vertical move, from bottom-aligned to top-aligned, has the same flaw. Views using `centerHorizontal` or `centerVertical` also lose their centring while being animated. Transitions should start from the view's current on-screen position, run smoothly, and keep centring intact.

When the alignment flips from start to end, the animator seeds the starting `marginEnd` with the old `marginStart`. Those two margins are measured from opposite edges, so the first interpolated frame lands far from where the view actually is. The right start value is the distance from the view's right edge to the parent's end: the parent width minus the old `marginStart` minus the view width. If there is no parent, 0 is a fallback. The bottom-to-top case uses the old `marginBottom` as the starting `marginTop`, so it needs the same fix with heights.

Separately, the `LayoutConstraints` copy, which the animator probably uses to build its intermediate constraints, drops `centerVertical` and `centerHorizontal`. A centred view therefore loses its centring mid-animation. The copy should carry both flags.

The test should check the midpoint, not only the end state. The end state is reached even with the wrong start value. At half time the start-to-end child should sit halfway between its old and new x. A second, horizontally centred view animating `marginBottom` should keep the same x at both steps while its y moves in even steps.